The free-listing address autocomplete view still hands its type-ahead searches a `ResponseCallback` with `onSuccess`/`onError`. The rest of the add-listing feature is moving onto the shared repository module's response handler, `IResponseHandler`, with `handleResponse`/`handleError`. Once the old callback type is retired, this view will no longer build, and it will be the odd one out among its neighbours. The view should use the shared handler type. Its behaviour must not change: the same suggestions, the same treatment of null and empty results, and the same error handling, including the no-connection toast.

The view calls the type-ahead search in two places. `fetchSuggestions` passes an anonymous `ResponseCallback<MultiFamilyTypeAheadResponse>`. On success it clears the field for a null response and otherwise stores the response before reporting index 0. On error it clears the text, drops focus and hides the keyboard. The second call runs off the listener's location as the user types. There, success keeps the previous response when the result is empty, and error logs the status code and treats status 0 as no connection with a toast. Both callbacks come from the old callback type, imported from outside the repository module.

The neighbouring activities are swapping that same type for `com.pellatia.repository.includes.IResponseHandler`. In each of them `onSuccess` becomes `handleResponse` and `onError` becomes `handleError`, and the signatures stay the same: the result object, then `(int, Exception)`. The cleanest path is to do the same here: change the import and rename the two overrides in each anonymous class. I could add an adapter that wraps the old callback in the new handler. That would only keep a type alive that is being dropped, so I won't. I keep the bodies exactly as they are, because the null, empty and status-0 branches are behaviour users rely on.

What still needs a check is that `search(...)` on the type-ahead client, after `forResponseType`, takes `IResponseHandler` now. I also need to confirm the interface has no further abstract methods that would force extra overrides. The `TypeAheadClient` and `ApiClientFactory` imports stay as they are. With `@Override` on every method, any mismatch in a name or signature will show up at compile time.

A test should stub the client and drive both handler methods for both call sites. A null response must clear the field. A non-empty response must be readable through `getItem(0)` inside the listener. An empty result must leave the earlier suggestions in place. Status 0 must show the connectivity toast, and any other code must not.